The voice navigation screen still calls accessors on its action that no longer match how that action exposes its search and voice state. The record icon, progress bar and result list should read the action's current search handler and state, so the screen builds and reflects the action correctly.

Right now the activity asks the action for getSearchController() when showing results, isRecording() to toggle the voice record icon, and isSearching() to toggle the progress bar. The voice navigation action now reaches its search through getSearchHandler(), and its own resumeSearch() and isSearchReady() already go through that handler. So the activity is out of step with the action. I'll pass getSearchHandler() into showResults() and read searching from getSearchHandler().isSearching(), rather than keep a forwarding method on the action that would duplicate what the handler already answers.

For the icon I'll use the action's getNavigating() flag. I should check that it is set while the voice session is active, or the icon will not match what the user hears. The calls stay inside the existing action != null checks, but updateProgressBar() now dereferences the handler too, so I need to confirm getSearchHandler() never returns null. The other voice and dial screens are being moved to their actions' accessors in the same way. A test should check that the icon and progress bar visibility follow the action's state, and that results show from the handler on resume.